The upload code in FirebaseApi holds the storage reference for a user's project file in a local variable with a misspelled name, `projecRef`. The typo makes the code harder to read and search. It should be spelled correctly, and upload behaviour must not change.

Inside FirebaseApi, the code builds a StorageReference under "projects", then the user's uid, then the device id, then "project.mmp". It stores that reference in a local named `projecRef` and then calls `putBytes` on it with the XML-serialized polygons and spots. The name is only a missing "t". It is confusing because a reader expects "projectRef", and a search for that name misses this spot. I'll rename it to `projectRef` at its declaration and at its one use, where `uploadTask` is assigned.

The variable is local, so no other file or caller is affected. The storage path, the serialization, and the success listener that writes the device record stay exactly as they are. I'll only check that no other use of the old name remains in the method. There is no behaviour change to test. Compiling is enough, plus perhaps a quick upload to confirm the path is still "projects/uid/deviceId/project.mmp".